Widget string-list properties need coverage. When a widget definition declares a string list property with labelled list items, the parsed property should expose each item's id mapped to its display text. Without a test, a regression in how those choices are read from the XML would go unnoticed.

The test class already exercises content state transitions. It does not check how a widget's string list property is built from its XML element. I want a test that parses a small stringListProperty element directly with DocumentBuilderFactory: it has an id, a label, and a values block holding two listItem children, "fade" and "slide". The element goes to WidgetProperty.create with a null owner and an empty prefix, and the result is cast to StringListProperty. Passing null there is probably fine for this element type, but I should confirm that create and the StringListProperty constructor never dereference it.

The test should check two things. Looking up an id in getItems returns that item's text, so "slide" maps to "Slide". The item count is exactly two, so the label element does not leak in as an item and nothing is duplicated. This needs only the new test and its imports. No production code changes.